Record-state codes are written as bare numbers (100 new, 200 modified, 300 deleted, 30 unchanged) across the RPC update handler and the back beans. They are hard to read and easy to mistype. Every place should refer to these states by name so the meaning is obvious.

In UpdateRPCHandler, QuickClickStateToOceanState maps QuickClick state 1 to 100, 2 to 300, 3 to 200, and anything else to 30. oceanStateToQuickClickState reverses this: 100 gives 1, 200 gives 3, 300 gives 2, and anything else gives 0. The back beans pass the same literals to getRecords, with comments explaining what each number means. Using named constants from DataSet (NEW, MODIFIED, DELETED, UNCHANGE) removes the need for those comments. It also makes a swap like 200/300 much easier to spot. The named constants must carry the same numeric values as the literals, or the mapping changes.

Both switch methods keep exactly the same mapping. Using the constants as case labels only compiles if they are compile-time constants, so I need to confirm they are static final ints. The getRecords(10) call in QueryBoxBackBean becomes DataSet.VISIBLE, so VISIBLE must equal 10. A test should check the round-trip for QuickClick states 1, 2 and 3. It should also check that an unknown QuickClick state maps to UNCHANGE, and that an unknown Ocean state maps to 0.